Every test base that launches the app to the home screen has to stub the approvals-count request (ExsApply/GetCount) itself, each copy with a slightly different body shape. That is boilerplate, and it is easy to get wrong. Tests should launch without caring about that request.

In ProcessTest.showOrders I store a login and then stub ExsApply/GetCount with an approvingCount of 0 before replying with the WorkOdersList data. The same stub appears in the other bases: EpoxyTest, HomeTest, DiningAppTest, ProjectAppTest, RecordsTest, and in OfflineCameraTest and ImTest. The copies do not agree. Some wrap the body with ok(...), one uses ok("response", ...), some build it with OK plus a response field, one is a fallback whose body has no response key at all, and one is literal JSON. Keeping those copies in step is the real cost. None of these tests is about approvals.

I'm removing the stub from every one of those places together, not tidying them one by one. A single leftover would hide whether the request is still needed at launch. Removal only holds if either of two things is true: the launch path no longer waits on that request, or the shared AppTest setup answers it centrally. I still need to check which one applies. The tests should show that showOrders still lists the WX-007 order. They should also show that every home() helper still reaches HomeFragment with no GetCount stub in place.